The casino binding classes each declare their click callback types through their own imports, and those imports point at different places: app.callbacks here, app.callback or app.databinding.callback in other classes, and a bare callback package in the Kotlin bindings. Because the same role is split across several names, a binding that moves between packages or gets regenerated can fail to compile, and reading them side by side is confusing. The bindings should all use one shared click callback type and its listener interface, while every view keeps the click position it handles today.

Right now CasinoDetailBinding10 implements ClickHandler and holds twenty-three @Nullable public final ClickListener fields, clickListener1 through clickListener23. Both types come from app.callbacks. The constructor builds each listener with this and a position number, and the pairing is not in order: clickListener1 gets 16, clickListener5 gets 20, clickListener15 gets 1, clickListener23 gets 3, and so on. The comment above that block says executeBindings puts each listener on a particular view, for example clickListener5 on cardTen and clickListener23 on layoutCardSlot1, and that changing a number changes which case handles that view. After that the constructor calls invalidateAll, which sets dirtyFlags to 512.

The trouble is that the same callback role lives in several packages. The neighbouring Java bindings import it from app.callback or app.databinding.callback, and CasinoBookDetailBinding even names the field type ClickCallback. The Kotlin bindings import from a bare callback package. I want everything on one type: app.generated.callback.OnClickListener, with the nested OnClickListener.Listener as the interface the binding implements. That is the shape data binding itself uses, a concrete listener holding an owner and an int source id that calls back into the owner.

For this file the work is mechanical. I import app.generated.callback.OnClickListener. I drop the two app.callbacks imports, leave the CasinoViewBinder import where it is, and change the implements clause to OnClickListener.Listener. The field types change and so do the constructor calls, and each position number stays exactly as it is. Since the comment ties positions to views, a change to any number would quietly send taps to the wrong case, so I must not touch the numbers and must not sort them. I could rename the fields or switch to an array of listeners, but the fields are public and other code may read them, so I keep the names.

One thing I still need to confirm is the callback method that executeBindings and the handler switch depend on. The old ClickHandler interface probably declared a method like _internalCallbackOnClick(int, View), and OnClickListener.Listener has to declare a method with the same signature. If it does not, I have to rename the override in this class. I should look at the method body to check this, and not assume it. I also need to check that OnClickListener is a View.OnClickListener, so that setOnClickListener in executeBindings still accepts it.

This touches more than this one file. The other Java bindings get the same import swap and type change. The Kotlin bindings can import app.generated.callback.OnClickListener.Listener as ClickHandler and OnClickListener as ClickListener, which keeps their bodies unchanged. One of those Kotlin files also replaces util.ColorUtils with an alias of androidx.core.content.ContextCompat, so I need to make sure the methods it calls on ColorUtils exist on ContextCompat with the same signatures. Once nothing refers to the old callback classes anymore, they can go, but I should search for other users before I delete them.

For tests, I want a check that each listener reports its source id, for example that clickListener5 reports 20 and clickListener23 reports 3. I also want a binding test that taps cardTen and layoutCardSlot1 and checks that the expected handler case runs, plus a compile check that the class still satisfies the Listener contract.